QpContactDialog2 doesn't build. It imports BaseDialog and ImageLoader from the bare packages `dialogs` and `images`, and it calls SaveUtils.saveBitmap1. None of these match the project's real dialog base, Glide image loader or save utility. The dialog should compile against the real APIs and keep its behaviour: the contact QR code that can only be closed after 5 seconds, and saving the placeholder QR image.

This dialog imports BaseDialog and ImageLoader from `dialogs` and `images`. Those package names are unclear and don't match the project's package layout. It also saves the placeholder QR bitmap through SaveUtils.saveBitmap1. The same kind of stray references appear in QpContactDialog, ContactCodeDialog3, ImageDialog and others. There the base class lives in com.selvarel.base.ui, the loader in com.selvarel.chanxuan.utils.glide, and ContactCodeDialog3 already calls SaveUtils.saveBitmap(activity, bitmap, name). So I'll point the imports at com.selvarel.base.ui.BaseDialog and com.selvarel.chanxuan.utils.glide.ImageLoader, and switch to saveBitmap.

I'm not keeping saveBitmap1 as an alias, because every caller moves to the one real API. saveBitmap appears to take the same arguments in the same order as the old call. I still need to check that saveBitmap accepts App.curActivity here and that ImageLoader's method signatures match how this dialog uses it. A test should check that the dialog builds, that saveQrCode stores the decoded img_qp_contact bitmap under a "qrcode_" plus current-seconds filename, and that the 5-second close delay is unchanged.